The settings record's fourth field is called `volume`, but it only turns sound effects on or off. The real volume is `level`. The misleading name invites misuse wherever sound settings are read or changed. Rename it to reflect its on/off meaning, with unchanged behaviour and unchanged stored layout.

`SystemRecord` holds `level` (0–10), `musicFlag`, `vibrateFlag`, `volume` and `language`. It reads and writes them in that order under "SONIC_SYSTEM_RECORD". `volume` defaults to 1. The options screen sets it to `step > 0 ? 1 : 0`, and the title menu sets it to 1 when a non-zero level is chosen. It is passed to `setSeState` and used to pick between two `secondaryFrames`. So it is plainly a sound-effects switch, and calling it `volume` next to `level` is confusing. I'm renaming it to `effectsOn` and leaving the byte order and the default untouched, so old records still load the same.

Every reference has to move: the declaration, the load, the save, the comment in `SystemRecord`, the comment and assignment in `TitleScreen`, and `applySound`, the options-screen assignment and the drawing code in `Assets`. Other users of the field probably exist and still need a look. The boot test checks the exact stored bytes, so it should name `SystemRecord.effectsOn` while still asserting the same five-byte layout ending in language 0.